Calling startSendMessage while a rule-message run is still in progress does nothing, so a new screen or a changed ruleType never gets its messages until the first run finishes. A repeat call should stop the current run and start over from the first item, delivering to the newly supplied callback.

Right now startSendMessage guards with the sendIng flag and simply returns when a run is already active. The running coroutine keeps going with the old callback, and the new caller gets nothing. That is wrong when the view is recreated or ruleType changes mid-run, because messages end up going to a stale listener. The fix is to keep a handle to the launched coroutine in the view model and cancel it before starting a fresh one. Cancellation works here because the loop calls delay and withContext, which are probably cancellation points. So the old run should stop cleanly before it sends its next item.

I keep sendIng rather than checking the job's state. I still need to check where sendIng is reset when a run finishes. A cancelled run must not clear the flag after the new run has set it, so I want to confirm that reset path too. A test should call startSendMessage twice in quick succession and assert two things: the first callback stops receiving items, and the second receives the full list from index 0 in order.